Fragments like IxraRiaFragment already declare themselves as BaseFragment<SomeViewModel> and return their concrete view model from createPresenter, but the base fragment is not generic and only promises the plain x_2 type, so this does not compile. The base class should carry the view-model type, stop forcing every fragment to implement initViews, and read CyteviaExceptions fields the same way BaseActivity does.

Right now BaseFragment declares createPresenter as returning x_2 and makes initViews abstract. Subclasses are already written as BaseFragment<IxraRiaViewModel> and override createPresenter with the concrete type, so the base needs a type parameter. I make it VM bounded by x_2, which keeps every existing override valid while letting each fragment expose its exact view model. I could have left the return type as x_2 and let subclasses narrow it covariantly, but that does not fix the generic supertype reference they already use. initViews becomes an open no-op so fragments that have nothing to set up no longer need an empty override.

In getCyteviaErrorMessage I switch to getLocalErrorCode(), matching how BaseActivity, SessionRefreshObserver and PricingResultHandler now read CyteviaExceptions. The code-to-message mapping stays the same. Every subclass of BaseFragment probably needs a type argument too, so I still need to check them all. A compile of all fragments is the main check. A test should confirm that code 603 still maps to ENTITY_NOT_VALID.